The contact UI tests print debugging output on every run, with labels like "GS1", "CS0", "CARD" and "ADD" followed by visible screen texts. This clutters the test logs and hides real failures. The tests should run quietly and rely only on their assertions.

In ContactSearchTest, the global-search and org-search cases call println after waiting for results. They dump the collected texts, and in one spot the search activity's simple class name plus AppHost.visibleTexts. The same kind of tracing appears in AddContactTest, PersonalCardTest, OrganizationTest and CollectionTest. These lines were probably left over from working out what each screen renders. They assert nothing, and some of them call visibleTexts an extra time just to print.

I'm deleting the println calls outright rather than routing them through a logger or a debug flag. The assertions already report what is wrong on failure, so the prints add nothing. Each waitFor still runs and its result still feeds the assertions, so test behaviour stays the same. The other contact test files need the same cleanup, and a search for println across the test sources should confirm none remain.